On the exclusive events screen, a pull-to-refresh that fails leaves things inconsistent. The data is emptied, but the list view keeps showing the old rows, and nothing tells the user the network request failed. After a refresh the list should show only what it actually holds. A failed fetch should produce a short "network connection failed, try again later" message.

Right now onRefresh clears listsBeans, resets pageCode to 1 and calls getPlatformSpecificActivities. It never tells the adapter that the data changed. The adapter only hears about it later, when new rows are appended in onPostExecute. If the fetch throws, the AsyncTask hands null to onPostExecute. That method treats null the same as an empty page and returns early, so the ListView goes on counting the six stale rows even though the backing list is empty. The user also gets no hint that anything went wrong.

I'll call adapter.notifyDataSetChanged right after the clear, so the view matches the data whatever the fetch returns. Adding the notify to the failure path alone would not be enough, because an empty page also returns early. In onPostExecute I'll show a short Toast only when the result is null, meaning an exception happened. I'll leave the existing early return in place, so an empty page stays silent and the list is left as it is; the method's doc comment needs updating to say so. MoreTipsActivity has the same gap and gets the same treatment. A test should load both screens, stop the server, pull to refresh, and assert that the ListView's own getCount is zero rather than six.